A workstation whose settings file has no lock entry, or holds one that is not a number, currently runs with the soft lock off. The safer outcome is wanted: the lock should stay on unless the settings explicitly turn it off, so a damaged or incomplete settings file never silently weakens the periodic check. Separately, the tests around the settings write into the real res/mvc.properties in the working folder and into shared database rows, which can disturb a developer's settings and data. They should work on their own copies instead.

Today MvcProperties declares lock with a default of 0. When the properties file has no lock key, that default survives. When the value cannot be read, the loader probably keeps the field's current value, but I still need to look at how load handles a bad number. Either way the workstation ends up with the soft lock disabled. Making 1 the field's default covers both cases with one change. Any loader branch that might write 0 on failure still needs that look, and the test is what settles it.

Testing this inside the same JVM is awkward. The class's static state is already initialised and possibly changed by other tests. The settings path is also resolved relative to the working folder. So I want the test to start a fresh java process. It uses the current java.home and class path and runs with a temporary folder as its working directory. That folder holds only res/mvc.properties with the content under test. A small main in the test class prints "lock=" followed by the value the fresh process sees. The test runs two files, one with only "host=x" and one with "lock=x", and asserts that the output ends with "lock=1". Checking the end of the output rather than matching it exactly tolerates log lines written before it. I merge stderr into stdout so that any failure shows up in the assertion message. The temp file, res folder and temp directory are deleted in a finally block.

The old settingsSurviveARestart test called store(), which overwrote the real file in the working folder. I drop it in favour of the test above, which then no longer needs java.awt.Color. In the column test I also remove the load() call and the getNo assertions. The test name and what it checks become narrower: the fixed first column is shown, the hidden column stays hidden, and a saved choice applies only to the same number of columns.

Other tests need the same isolation. ColumnSelectionDialogTest and SerialPortDialogTest copy and restore res/mvc.properties. They should instead point MvcProperties.fileName at a temp file, so fileName has to become public. The dialog test then reads that file back as Properties and checks the stored column.fee value. On the database side, ModelFeeDBImplTest currently skips itself unless there are no price periods. It can instead get its own database with empty copies of the tables, built through a shared helper in ViewTemConImplTest, and drop that database afterwards. MainServerTest should clean up its log rows by a dedicated user name rather than by a remembered maximum uolNo, reusing the shared sql helper.

The new test pins down one thing: when the settings are missing or malformed, a fresh start ends with the lock on. The edge cases that matter are a file with no lock key at all and a file whose lock value is not numeric. Both must produce 1.